In the battle item picker, different drugs can share one effect row (the herb and the tea have the same item express), but nothing checks that picking one of them acts on and uses up that very item rather than another item from the same row. We want test coverage that pins this down, so a mix-up cannot slip in silently.

BattleRulesTest already checks what the herb's pill effect looks like: it does not attack the enemy, it is single-target, and it has no buff array. It does not check which Item the effect stands for. BattleItemEffectGroup.createBattleItem takes an Item, and the effect is probably chosen by getItemExpress. If the group ever caches or reuses effects per express row, the tea could come back carrying the herb. Then using the tea would spend a herb. I will look at createBattleItem to confirm that it keeps the passed Item, but in any case this belongs in a test.

I will add a TEA id next to MON, SKILL and HERB, as 0x0A00000A. I will build a fresh BattleItemEffectGroup and one Item each for HERB and TEA. First the test asserts that their getItemExpress values are equal, so it really covers the shared-row case and fails loudly if the data changes. Then it uses assertSame, not assertEquals, to check that getItem() on each created effect is the exact instance passed in, because an equal-looking copy would hide the bug. The second argument is null, because this check needs no battle context. Only the test file changes.